The "回到当前句" (back to current line) composable types its scroll state as the concrete ParcelableSnapshotMutableIntState, and it reaches the Modifier companion through Modifier.Companion.INSTANCE. That ties the class to one particular implementation of an int state, so it cannot accept any other MutableIntState, and it does not match how the rest of the Compose code reads. It should accept any MutableIntState and refer to Modifier.Companion directly. Composition, recomposition and click behaviour must stay exactly as they are.

Right now BackToLineComposable keeps $scrollState as a ParcelableSnapshotMutableIntState. The constructor takes that type, and the local in the composable body is declared with it too. The body does only two things with the state: it passes it to composer.changed alongside $lineState, and it rebuilds the remembered click handler when either changes. Nothing uses anything specific to the parcelable class, so the interface type MutableIntState is enough. GestureAnimator and StyledTextContent are getting the same widening, so keeping this class on the concrete type would leave it the odd one out, and callers could probably not pass a plain int state.

I am widening the type rather than adding a cast at the call site. A cast would still lock the field to one runtime class. The import, the field, the constructor parameter and the local all have to move together. composer.changed takes an Object, so the changed-check behaves the same.

I am also swapping Modifier.Companion.INSTANCE for Modifier.Companion as the receiver of clickable, which matches the change in LoginFormContent. The drawText arguments stay the same: the text, padding 14/12, $currentLineId, font size 12 and the flag ints.

Callers that build this class need a look, but passing a ParcelableSnapshotMutableIntState still compiles, since the new type is wider. A test should pin down three things. The click handler is reused while neither state changes. It is rebuilt when either state changes. The text still renders with the same padding and line id.